The uwid underline on zuci word rows is toggled by hand-rolled paintFlags bit-twiddling, copied into several adapters with slightly different null checks. We want one consistent underline behaviour, so that recycled views never keep a stale underline and the rule lives in one place.

Right now ZuciContentBinder sets tvZuciWord.paintFlags directly. It ORs in Paint.UNDERLINE_TEXT_FLAG when data.uwid is non-empty and masks it out otherwise, so the other paint flags survive. WordZuciFlexAdapter and WordDapeiFlexAdapter repeat the same logic. WordDapeiFlexAdapter spells the condition as `t.uwid?.isNullOrEmpty() == false`, which works but is a different shape that is easy to get subtly wrong on the next copy. The behaviour is correct today; the problem is duplication.

I'll route all three through the shared StringBindingAdapter.setTextUnderline(view, underline). It probably already backs the layout bindings, so code and XML get one implementation. I pass `!uwid.isNullOrEmpty()` everywhere and drop the Paint imports. Before relying on it, I still need to confirm that setTextUnderline clears the flag when passed false and preserves the other flags. A test should bind a view with a uwid, then rebind it without one, and check that the underline is gone and the remaining paintFlags are untouched.